Some local names in the store model have stopped matching what they hold. In the sync loop, the value read from the user–store table is called a category id. The parameter of mGuardarUsuarioTienda is called a user, but it is the store id that gets saved remotely and locally. The catch variable is also capitalised like a class. The names should say what they carry so readers don't misjudge the data flow. Behaviour must not change.

In ModTienda the sync loop iterates over datos.mConsultarUsuarioTienda() and passes each Integer to datos.mUsuarioTiendaGuardar. The loop variable is named iIdCategoria, which suggests a category. The same store id is what mGuardarUsuarioTienda receives and forwards to datos.mUsuarioTiendaGuardar and datos.mGuardarUsuarioTienda, yet its parameter is called iUsuario. Anyone reading the method would think a user id is being stored. I'm renaming both to iIdTienda. I'm also renaming the catch variable E to e, because a capital single letter reads like a type. The cleanup across the project is similar: a method that returns nothing called oCopiarBaseDatos, and filter locals where an int is named like a getter and a boolean is prefixed i. Those get the same treatment elsewhere.

These are pure renames, so semantics are untouched. The internet check still gates only the remote save, the local save still always runs and its id is returned, and the exception message is still logged as is. The parameter name isn't part of the Java signature, so callers need no edits. I should still confirm that nothing reflects on it or documents it as a user id. No new test is really needed beyond existing ones still passing. If one exists, it should pin that the value handed to mGuardarUsuarioTienda reaches both data calls unchanged.